The category-list setup names the two synthetic entries `liveStream0` and `liveStream1`. Nothing in those names says that one is the "All" entry (id "0") and the other is "Favourites" (id "-1"). The same pattern appears on several screens, and readers keep having to trace the setters to learn which is which. I want these variables to say what they represent, matching the other screens, so the parental-control branching is easier to follow. What users see must not change.

In this block I take the list from `liveStreamDBHandler.getAllliveCategories()` and build two extra `LiveStreamCategoryIdDBModel` objects. One gets id "0" and the `R.string.all` label. The other gets id "-1" and the `R.string.favourites` label. Both are inserted at positions 0 and 1.

When `getParentalStatusCount()` reports locked categories, they go into `liveListDetailUnlckedGroup`. Otherwise they go into `liveListDetail`. The names `liveStream0` and `liveStream1` only echo the ids, so I rename them to `allCategory` and `favouritesCategory`. Those are the names I'm using in the category and movies screens.

This is a plain rename, nothing more. I considered keeping the ids out of the names entirely, or pulling the construction into a shared helper because it repeats across activities. A helper would change structure in several files at once, though, and I want this step to stay behaviour-neutral and easy to review.

`liveStreamClose` sits alongside but is not part of this pairing, so I leave it as is. Every reference to the two variables is inside this block: the declarations, the four setter calls and the four `add` calls. I must catch all of them, because Java will flag any I miss at compile time, but only within scope.

In the parental branch, the two entries are added to `liveListDetailUnlckedGroup`, yet `liveListDetailAvailableGroup` is assigned from `liveListDetailUnlckedDetailGroup`. The rename doesn't touch that. It probably needs its own look, separately.

A test should pin the unchanged result. Without parental locks, the list handed on should start with id "0" labelled from `R.string.all`, then id "-1" labelled from `R.string.favourites`, followed by the database categories. With locks present, whatever the current assignment produces should stay exactly the same.